The macOS launcher options page in the launcher wizard no longer builds against the current wizard, radio-group, project and association-dialog APIs. Sibling pages such as the menu integration and executable output panels are being moved over to the same APIs. This page needs the same treatment so the launcher editor compiles and works again.

It should keep its current behaviour:
- The association mode still loads and saves.
- The action count and edit button are enabled only while the "selected" mode is chosen.
- A plist fragment edit still marks the launcher modified.
- The actions dialog still lists the installer's file-association and URL-handler actions.

Today this panel talks to its host through `getEditor()`, casting the result to `LauncherEditor`. It does this in several places: to reach the launcher config, to mark the editor modified, to get the frame for the `TextValuePanel` and for the actions dialog, and as the parent of the entitlements file chooser. It builds its widgets in an overridden `createComponents()`. It drives the association mode through `RadioGroup` calls: `setSelectedValue`, `getSelectedValue`, `createRadioButton` and `addToPanel`. It finds installer actions via `getProject().getRootFor(ApplicationType.INSTALL)`. It stores the dialog result with `createListView()`. All of these belong to surrounding APIs that are being reshaped, so the page stops compiling.

The menu integration and executable output panels are moving in the same way. Their host accessor becomes `getWizard()`, the menu integration panel's component-building hook becomes `createButtons()`, and project data is reached through sections of the initialized window. I want this page to follow exactly those conventions rather than invent a local adapter. That keeps all wizard steps uniform, and any later reshaping then touches them the same way. An adapter layer would just hide the drift and leave this step as the odd one out.

The association mode needs the most care. The page binds `associationModeField` and `associationActionsButton` to the SELECTED radio button through `UiStyles.bindToggleEnabledState`. That binding is only meaningful if the button is the very one the group places on the panel. So I fetch the group's own button for `AssociationMode.SELECTED` with `getRadioButton`, rather than anything that sounds like it creates one. The label and edit button must track what the user actually clicks.

Loading and saving go through the group's key-based selection, `selectKey` and `getSelectedKey`. That way the enum value round-trips unchanged through `setMacStaticAssociationMode`. Adding the group to the panel keeps the "split" constraint on the last button, so the action count and edit button still sit on the same row. The method for this probably needs a look to confirm it renders every button's label.

For the actions dialog, the installer root now comes from `getStylesSection().findApplication(ApplicationType.INSTALL)`. The matcher on bean class names stays the same. The value handed to `setMacStaticAssociationActions` should be the list of selected action ids from the dialog. The existing logic stays: only when `copyItems()` returns false is the stored list replaced and the label refreshed.

Edge cases stay as they are. `afterLayout` still bails out when the launcher is null, before `updateAssociationActionsLabel` reads the config. `markModified()` is still called only when `plistFragmentField.updateValue` reports a change. The entitlements chooser still remembers the parent folder of the chosen file.

Beyond the two sibling panels, other wizard steps and the base step class probably need the same rename. `FileAssociationsPanel` and `RadioGroup` should be checked to confirm the accessor names.

A test should cover several things:
- Loading a launcher in each association mode selects the matching button, and saving writes back the same mode.
- The action count and edit button are enabled exactly when SELECTED is chosen.
- Editing the plist fragment marks the launcher editor modified, while untouched fields do not.
- The dialog's returned action ids are stored and reflected in the label.